The search-filter and favourite-list code across several fragments (FavEventFragment among them) uses throwaway local names: expoEntity2, cou, c1, c2, formatter1/formatter2, dt1, firstBreakDown, data2, and others like ko, wp, isf and arr2 elsewhere. Reading the trailing-double-space check, the date reformatting or the word-by-word name matching means reconstructing what each variable holds. I want these locals and parameters renamed so they say what they hold. Behaviour, log text and the public constructor signatures must stay exactly as they are. This is purely about readability for whoever maintains these screens next.

Right now FavEventFragment has a constructor taking expoEntity2 and assigning it to the field expoEntity without a qualifier. The text watcher reads s.length() into cou, takes the last and second-to-last characters as c1 and c2, and skips filtering when both are spaces. The event row code parses the start and end dates with formatter1 and formatter2. Both parse into a Date named dt1, then switch the pattern from "yyyy-MM-dd" to "dd MMM yyyy" and format. The filter splits each name on whitespace into firstBreakDown and loops with data2, matching the constraint against the lowercased or uppercased word. None of this is wrong, but the names make it slow to read. In particular, reusing dt1 for the end date hides which date is which.

I'm treating this as a rename only. The constructor parameter becomes expoEntity, so the assignment has to use this.expoEntity to avoid assigning the parameter to itself. That is the one spot where a careless rename would silently change behaviour. The parameter type and order stay, so callers constructing the fragment are unaffected. For the locals I'm choosing len, lastChar and secondLastChar, and startFormatter/endFormatter with parsedStart/parsedEnd. In the loop I use words and word. I'm keeping the logic as is rather than tidying it, for example replacing String.valueOf(c).equals(" ") with a char comparison or using endsWith("  "). Mixing behaviour-neutral rewrites into a rename makes review harder, and the equivalence isn't something I want to argue in the same change.

The edge cases are about keeping existing guarantees, not adding new ones. The existing comment says the text contains two adjacent spaces, so s.length() is at least two and the charAt(len - 2) call stays in bounds. I'm leaving the comment intact. The log message with its "2 paces" typo is left untouched, because this change is not about log text. The ParseException handling and printStackTrace calls stay, and so do the empty-string defaults for startDateS and endDateS.

The same pattern appears in sibling fragments, and I'm applying the same vocabulary there for consistency. CategoriesExhibitorFragment gets a constructor parameter fix from whatExhivitor1 to whatExhibitor, plus lastChar/secondLastChar and result/companyName in filter. EventInfoTabFragment gets urlNoSpaces, result/shiftedDate in getCalculatedDate, fields for the split schedule entry, and startFormat/endFormat. FavCategoryFragment gets the trailing-space check, firstChar/preFirstChar for section headers, and isFav. Other fragments probably share the idiom and still need a look. I have to be careful that no new name shadows a field in any of these classes, and that each constructor rename keeps its this. qualifier.

Tests should pin down that nothing changed. The fragment built with an ExpoEntity must still hold that entity. Typing text ending in two spaces must not trigger filtering, while a double space elsewhere still filters. Date strings like "yyyy-MM-dd hh:mm" must still render as "dd MMM yyyy" for both start and end. A name whose second word contains the constraint must still match, whether the search runs in lowercase or uppercase.